Opening a tool from the home screen's tools tab is written out twice in the tests: once in BindRouterTest, which opens the auto restart tool, and once in the router screen test base. The two copies of the tap, scroll-until-visible and wait logic can drift apart. I want one shared way for tests to open a tool from the tools tab, with both places behaving the same.

BindRouterTest waits for the remote router info to arrive, then repeats the whole tools-tab routine inline. It taps the nv_tools tab, gets recyclerViewToolList, and inside CoreTestBase.waitUntil keeps scrolling through the adapter rows, laying out the decor view, until device_tool_auto_restart shows on screen. Then it taps that text and takes the next SubActivity. RouterScreenTest.openFromToolsTab does the same steps using its own waitUntil and context, and returns the fragment in fl_content. I am moving the single copy into ToolsRun as a static openFromToolsTab(HomeActivity, int). It takes its strings from home.getString, so it does not depend on a test base's context field, and it uses AppRun.waitUntil with a 20000 limit. RouterScreenTest's method then just delegates to it.

I chose a static helper over having BindRouterTest extend RouterScreenTest because BindRouterTest builds its own backend and home and does not fit that base class. The helper returns the fragment, so BindRouterTest calls requireActivity() and keeps the result as a plain android.app.Activity. Its later screenTexts checks on the decor view only need that type. The RecyclerView import in BindRouterTest is no longer used and goes. The wait limit now comes from AppRun rather than CoreTestBase, so it may differ from before. The existing assertions should still pass: month mode, "15" and "03:30" on the auto restart screen, and the RouterScreenTest cases that use openFromToolsTab.